Code that stores boolean preferences through SPHelper uses different method names in different places (setBoolean here, writeBoolean elsewhere). The app management screen should use the single shared naming and build against the keepfile module's resource class under that module's current package.

Right now AppManageActivity clears "is_first_to_app_manage" with SPHelper's setBoolean on every entry, as its comment says. Other callers write booleans with setBoolean or writeBoolean. I am moving all of them to putBoolean so SPHelper has one boolean writer, which also needs checking in SPHelper itself. The value stays false and the write still has no guard, so the behaviour should not change. Other callers in the project that still use the old names need a look too.

The activity also imports the keepfile R class, aliased as KeepfileR, from com.pelrivik.android.keepfile. That R probably now lives under com.cylerix.android.keepfile, so only that import moves. AdHelper keeps its com.pelrivik.android.keepfile.ad import. A test should pin down two things: after the screen opens, getBoolean for "is_first_to_app_manage" reads false, and the KeepfileR resource references still resolve.